The Endermage portal counts a player's PortalTimer down twice per call on a server. A player standing on the block is matched once as a PlayerEntity and again as a ServerPlayerEntity, so the countdown runs at double speed and the action bar shows two "TP In" messages per tick. The timer should drop by one per call, with a single message. Separately, a player whose CanEntityTeleport persistent flag is not set must never be teleported when the timer reaches zero. Today that flag is ignored, so players who should be held back get moved anyway.

The procedure has two large blocks that do the same work. Each looks up the nearest entity in a one-block box centred on x + 0.5, y + 1.5, z + 0.5. The first block filters by PlayerEntity and the second by ServerPlayerEntity. Both read and write PortalTimer in the player's persistent data, send the "TP In: …" action bar text, and run the teleport command once the timer reads 0. The two blocks are independent if statements, one after the other, so both run on every call.

That is the cause of the double countdown. A ServerPlayerEntity is also a PlayerEntity, so on a server the same player passes both filters. From a timer of 5, one call leaves it at 3 and sends two messages. Near the end it gets worse: one pass brings the timer to zero and teleports, and the second pass then decrements the freshly reset value. The existing comment above the second block already describes this.

The smallest fix that keeps the structure is to turn the second block into an else branch of the first. I would write the ServerPlayerEntity check as an else if on the first block's outer condition, so it runs only when the PlayerEntity lookup found nobody. I could delete the second block outright, since any ServerPlayerEntity will probably always be caught by the first lookup. I prefer else if because it keeps the fallback path in place and keeps the two blocks as parallel as they are now, without reasoning about every entity type that might turn up. The comment needs updating to say the second block runs only when the first found no player.

The teleport fix goes into the zero-timer condition itself. Both blocks get an extra check that the same nearest player's persistent data has CanEntityTeleport set to true. I read the flag through the same nearest-entity lookup the surrounding code uses, so it stays consistent with how PortalTimer is read. This means a player who has no flag, or whose flag is false, never gets the teleport command or the reset that comes with it. I am adding the guard in both blocks so the fallback behaves the same way. I still need to check whether anything else in the project sets CanEntityTeleport. If nothing does, every player would be blocked, and the code that should set the flag has to change too.

There are edge cases to cover. A player with no CanEntityTeleport entry reads as false, so they are held at zero. I should confirm that the decrement branch does not push a zero timer negative when the flag blocks the teleport. The expected behaviour is that the timer stays at 0 and nothing is executed. If the player is absent from both lookups, nothing should change. The else if does not add a new null path, because it is reached only when the first lookup's condition is false.

The existing test needs new expectations. A timer of 5 should become 4 after one call, with exactly one action bar line, "TP In: 4.0". Starting from 1 with the flag set, the call should show "TP In: 0.0", run one teleport command with the same text, source and permission level as now, and leave the timer at 200 instead of 199. A new test should set CanEntityTeleport to false, call the procedure, and assert that PortalTimer is still 0 and no command was performed.